The presenter factories name their SchedulerProvider dependency inconsistently. In ServicesPresenter_Factory the field and parameters are called sessionProvider, though they supply the SchedulerProvider passed as the presenter's second constructor argument. A Javadoc comment exists only to explain the mismatch. Sibling factories use other misleading names too: helper, resourceProvider, sessionProvider, and apiProvider for a BaseView. Anyone wiring or reading these factories has to stop and check what each provider really supplies. Each name should say what it provides, and the same name should be used across all factories, with no change in behaviour.

Today ServicesPresenter_Factory keeps a Provider<SchedulerProvider> in a field called sessionProvider. The constructor and the static create method take a parameter of the same name. get() passes sessionProvider.get() as the second argument to the ServicesPresenter constructor. The code works, but the name suggests a session object. The Javadoc on the field only says so. Renaming the field and both parameters to schedulerProvider fixes the cause. The comment can then simply state what the provider supplies.

I am renaming rather than just rewording the comment, because the confusion repeats in the sibling factories. PickupDocumentsPresenter_Factory uses helper, FAQPresenter_Factory uses resourceProvider, and InboxPresenter_Factory uses sessionProvider and apiProvider. A shared schedulerProvider parameter name across these factories makes them read alike. Where a factory drops the Provider suffix on its fields, as in PickupDocumentsPresenter_Factory, I keep that style and use schedulers. I also correct apiProvider to viewProvider in the inbox factory while I am there.

The rename is purely internal. Parameter names are not part of a Java call site, so every caller of create or the constructor keeps compiling unchanged. The argument order stays the same, which matters most: repository, scheduler, view, context must still line up with the presenter constructor. The assert-based null checks remain and still run only when assertions are enabled. A test should build each factory with a stub SchedulerProvider and check that the presenter receives that same instance as its scheduler argument. That confirms the rename did not shift any position. Any other factories that still use odd names probably deserve the same look.